The passenger presentation activities give their @TargetApi annotations as bare integers such as 15 and 9. Readers cannot tell which Android release a number refers to. These should name the release through the platform's version-code constants, so each annotation is self-explanatory and uses the same form as the others.

Right now PassengerNotesActivity is annotated @TargetApi(15), and the file imports android.annotation.TargetApi but not android.os.Build. The other passenger screens use the same bare literals. PassengerPickupLocationActivity has 15, PassengerFutureOrderActivity has 9 at class level, and its setPayment method has 15. A bare number forces whoever reads it to recall that 15 is Ice Cream Sandwich MR1 and 9 is Gingerbread. It is also easy to mistype without anyone noticing.

I'll replace each literal with its constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15 and Build.VERSION_CODES.GINGERBREAD for 9. Each file needs the android.os.Build import. These constants are compile-time values equal to the old literals, so lint and runtime behaviour stay the same. I'm keeping the same API levels rather than revisiting whether they are still correct, because that is a separate decision. Nothing here needs a new test. A lint or compile pass is enough to show the annotation values are unchanged.